The club screens still set a property named for a bottom navigation bar, but the flag now means "this screen is shown as a top-level destination". In ClubOverviewFragment, assign the renamed top-level property so the fragment matches the rest of the club screens. The "hasBottomNavigation" argument key must keep working unchanged.

ClubOverviewFragment's onCreate requires arguments through checkNotNull and overwrites hasBottomNavigation only when the "hasBottomNavigation" key is present; otherwise the current value stays. ClubMatchesFragment and ClubSquadFragment are moving to isTopLevel, so the inherited property is probably renamed in the shared base. If so, this fragment's assignment would stop compiling or write to a stale field. The fix is to assign isTopLevel from the same key. I could also rename the argument key, but that would break every caller and FragmentArgs builder that still passes "hasBottomNavigation". So the key stays, and the comment notes that isTopLevel is fed by that key.

The containsKey guard and the missing-arguments check remain as they are. A test should pin two things. First, passing "hasBottomNavigation" true or false sets isTopLevel to that value. Second, leaving the key out keeps isTopLevel's default. I still need to check that no other subclass or base code reads the old name.